The data-binding classes for our fragments use vague or misleading local and method names, such as `objects`, `mark`, and change handlers named for the wrong field. Readers have to trace the code to see what each one holds. The names should say what they mean, with behavior left exactly as it is.

In the banner binding, the constructor stores the result of `mapBindings` in a local called `objects`, casts index 0 to the `ProgressWebView`, and clears its tag. `setVariable` keeps a flag called `mark`. It starts true, stays true for variable id 3 after `setViewModel` runs, and becomes false in the default case. Neither name says what the value is. I am renaming them to `bindings` and `variableSet`, which match what they hold and what `setVariable` returns. I keep the switch structure and the return value unchanged.

The other binding classes need the same treatment so the names stay consistent across them. Some also have handlers named for the wrong field, for example `onChangeViewModelTitle`, which actually tracks `priceText`. A purely local rename can't change behavior. Existing tests should still pass: setting id 3 applies the view model and returns true, any other id returns false, and the web view's tag is cleared after construction.